The request base class is moving to a clearer set of member names, and every request subclass has to follow it. The balance request still sets and overrides the old names: system and action codes, the server-URL init hook, secondary server and service path, the extra-params and query builder, the raw response, the response description and the send call. Until it is brought in line it will not build against the base class. The query it sends, the servers it targets and how it reads the balance reply must stay exactly as they are today.

Today the balance request's constructor does four things: it sets commandCode "0007", systemCode 6 and actionCode 4640, calls initServerUrls, and sets requestType to 1. Its initServerUrls override fills primaryServer, secondaryServer and servicePath from ServerUrls. buildParams puts the "&ap=" account blob into extraParams and logs only "ap=***". It then builds the si/cd/pn/vi query string. parseResponse reads this.response, stores the result code in errorCode and the description attribute in responseDescription, and run calls sendRequest.

The base class is taking on new names, so this file needs them too. The codes become serviceId and interfaceCode, and the init hook becomes initServer. The fallback host becomes backupServer and the path becomes serverPath. The param hook becomes buildQuery and writes to requestBody. The response text lives in responseBody, the description goes into errorMessage, and the send entry point is requestWithRetry. Other subclasses take the same mapping. The news, vCard list and account requests get the same treatment, and the vCard request's old requestOption also collapses into requestMethod. I could add deprecated aliases in the base class so subclasses migrate gradually. But the constructor writes fields directly, so aliased fields would drift apart. A clean rename across all subclasses is simpler.

The wire format must not move. The si=/cd=/pn=/vi= ordering and the "&ap=" body stay byte-for-byte. I keep the masked debug log so the account info still stays out of the logs. The ServerUrls getters keep their current names, getSecondaryServer and getServicePath; only the fields they feed are renamed. requestWithRetry is probably the same primary-then-backup failover that sendRequest did. That still needs a look in the base class, so I don't assume it silently changes retry behaviour for balance checks. The vCard list and account subclasses source "vc" from AppConfig now, but this request sends no vc, so nothing changes there.

A test should assert that, for fixed session values, buildQuery produces the same queryString and requestBody the old buildParams did. It should also check that initServer resolves to the same primary, backup and path values. And it should check that parsing a sample response with a code and description attribute yields the same errorCode, errorMessage, leavemoney and presentmoney values as before.